A venue's detail page can list more than one phone number, such as a main line plus a customer-service line. Nothing currently guarantees that tapping a given number asks to call that number and not another one on the same venue, and a mix-up would send users to the wrong line. I want this behaviour covered so a regression is caught.

The venue detail screen builds its info rows from the venue's `project_info.other_info` array, and entries with `subtitle_type` 2 are probably treated as phone numbers. When one is tapped, a confirmation dialog appears showing the number. The fixture venue "1" probably already holds one phone, 0335-6001001. With only one number, a handler that captures the wrong entry, for example the last one bound in a loop, could never be told apart from a correct one. I'm not changing production code here. I'm adding a test in `VenueJobsTest` that would expose that kind of mix-up, and I still need to read the click handler to see whether it holds today.

The test grants `CALL_PHONE` through the shadow application so the permission path doesn't get in the way. It appends a second entry, "客服电话" with 0335-6009009 and `subtitle_type` 2, to the stored venue before the activity opens. I build it with `JsonParser.parseString`, so the new import is needed. It opens `/playfreely/detail` with id "1" and checks that the new number is rendered. It then clicks the original number and asserts that the latest dialog's texts contain 0335-6001001. Clicking the first entry matters: if a listener wrongly used the last-added phone, the dialog would show 0335-6009009 and the test would fail.